The generated entity procedures write their sitting flags with redundant casts such as `(boolean) (false)`, and one compares against `(1 == 1)`. This clutter makes simple toggles harder to read and review. The code should use plain boolean literals, and its behaviour should not change.

In KickenRightclickedOnEntityProcedure, a tamed entity flips `KickenEntity.DATA_KickenSitting`: if the flag is set it writes false, otherwise true. Both writes wrap the literal in `(boolean) (...)`. That cast does nothing, because a boolean literal is already boolean and it is autoboxed for the entity data accessor either way. The same wrapping appears in the Hoppy and Dogday right-click procedures and in the Kicken and Hoppy initial-spawn procedures. SyncdatabubbaaiProcedure compares against `(1 == 1)` instead of `true`. I am removing the casts and using `true`/`false` directly. I am not restructuring the toggle itself, for example into a single negated write, because that would go beyond a readability cleanup.

Semantics stay identical: same accessor, same values, same tame and instanceof guards. The other files in the set need the same edit so the procedures stay consistent. The remaining unseen ones still need a look for the same pattern. A test should pin down that right-clicking a tamed Kicken alternates the sitting flag, that an untamed one is left unchanged, and that a freshly spawned one starts with the flag false.